The mutable holders that several callbacks share are typed as the unclear p2.b0.c.y, with its contents reached through an equally unclear field a. Anyone reading the calibration flow, the connection retry code or the setup dialogs has to guess what these holders are. They should use Kotlin's standard single-element object reference, so the shared-state pattern is obvious and consistent wherever it appears.

In MinDimLevelCalibrator, a p2.b0.c.y holder carries the settings map. It is seeded with min_dim_level_calibration_status set to START and low_wattage set to "0". MultiWayDimmableSetter mutates the same holder, adding multi_way or dimmable, and the update callback later reads it back through yVar.a. The holder is plainly a one-slot mutable box that a lambda captures, and kotlin.jvm.internal.Ref.ObjectRef, whose slot is called element, is the recognized type for that. I could wrap the map in a named local class instead, but that would mean a new type for a pattern the runtime already names. The swap has to land together in every place that constructs or receives the holder. That means the constructors and fields of MultiWayDimmableSetter, StateUpdater, SwitchConfigFilter, RetryExhaustedHandler and LightTypeSelectionHandler, plus the casts in ToggleVisibilityConsumer, the lastState in ConnectToProcessor and the dialogRef in EditDeleteDialogAction. Otherwise the signatures won't line up.

Behaviour must stay identical. The same map instance is shared, initial nulls are kept, and the order of writes before reads is unchanged. Examples are the dialog being stored after the handler is built, and the descriptor being recorded only on Connected. A test should check that a calibration request still carries START, low_wattage "0", and the multi_way and dimmable flags that the setter added. It should also check that RetryExhaustedHandler emits nothing when no descriptor was ever recorded.